The add-interests screen no longer builds. Its calls into the shared interest-item view and the interest item model use parameter and property names that no longer exist, and its preview data import no longer resolves. The screen should compile again and still show items as selected when their ids are in the chosen set, so the profile editing flow keeps working.

AddInterestsContent renders each non-title row by casting it to EditingInterestItemModel and passing it to EditingInterestItemView. It uses the argument names editingInterestItem and onClickInterestItem. When the id is in chooseItem, it marks the row with copy(isSelect = true). None of these match the current view and model, which take item and onItemClick and expose a selected flag. The other call sites of EditingInterestItemView are moving to the same item/onItemClick names. I will rename the arguments and the copy field. The behaviour stays the same: an id found in chooseItem forces selected to true, any other row passes through unchanged, and clicks still go to onClickInterestItem.

The interestItems import from the events package no longer resolves. The other screens alias mockEvents from that package under their old local name. I will do the same here, so the uses in the file body keep their name and I do not have to edit each one. I still need to check that mockEvents has the shape the preview expects. The unchecked cast to EditingInterestItemModel is unchanged and can still throw for an unexpected model type. A UI test should confirm that a row whose id is in chooseItem renders as selected and that a tap forwards that row's id.